The menu-jobs test for the pilot (debug) menu only checks that the night stories load from the server and that picking one sets its title and closes the menu. It never follows the pick back to the main screen, so nothing tests what the user actually sees: the chosen night story being told there with its English subtitle. The test should open the pilot menu the way the main view's hidden debug button does, pick a story, return the result to the main screen, and confirm that the story's subtitle appears. That would catch breakage anywhere along the path.

Today the test calls MainScreenHost.start(false) and builds PirotMenuActivity on its own with Robolectric.buildActivity. The main activity never launches the menu and never gets its result. So after the list click sets "星のふね" as the title and the menu finishes, nothing checks how VelnotraMegumiMainActivity handles the pick. A break in the result handling or in telling the story would slip through.

I want the host started with true so the opening scenario runs. I wait for scenarioPlaying to turn on, then assert that it turns off within the 30000 limit, so the story does not collide with the greeting. Then host.activity calls startActivityForResult with REQUEST_DEBUG_MENU, as the hidden button does, and I take the menu from next(host.activity, PirotMenuActivity.class) rather than building it apart from the main activity. The load and pick steps stay as they are. Afterwards shadowOf(host.activity).receiveResult hands back RESULT_OK with the menu's result intent. Robolectric does not deliver results across activities by itself, so this call is needed.

The main screen speaks the story, so the run needs a speech engine. I add @Config(shadows = MainScreenHost.DeviceTts.class) to the class; it needs the Config import. Putting it at class level also affects the other tests, which probably should use the same speech setup anyway. It still needs a look. The assertion should not depend on the audio. It should wait up to 10000 for host.subtitleText() to equal stories.subtitleTitle(app, 1), a space, and then stories.subtitleText(app, 1). I use index 1 because the script's own text is spoken by the ToSpeak engine and only the English subtitle is shown. The failure message is the subtitle as it stood before the wait, since Java evaluates it before runUntil, which makes a mismatch easy to read.